The screen-transition calls in the auth button listener, and in several other click listeners, pass raw integers like 2130968582 to overridePendingTransition. Nobody can tell which animation is meant, and the values break whenever resource IDs are regenerated. The calls should name the animation resources so transitions stay correct and readable.

In ButtonClickListener the switch on type calls overridePendingTransition with literal numbers. Case 0 finishes the activity with 2130968582 and 2130968600. Case 4 opens RetrievePwActivity with 2130968588 and 2130968590. Case 5 starts RegisterActivity for a result with 2130968598 and 2130968582. These are compiled resource IDs written in directly. They only work while the generated IDs happen to keep those values, and they say nothing about which animation runs. I'll import com.garbera.mq.R and use the symbolic names: backspace, slide_out_to_bottom, in_right_to_left, out_right_to_left and slide_in_from_bottom. The same five numbers recur in the other listeners, so I'll map them once and apply that mapping everywhere.

A project-wide constant table would be a second place to keep in sync, so I'm using R.anim directly. The mapping must be exact: 2130968582 appears as both an enter and an exit animation. The call still directly follows finish or startActivity, as before. A test should check that each branch passes the expected R.anim pair, and that the build fails if one of those anim resources is missing.